When DataImpl collects primary keys for a query's result set, it finds no keys on drivers that report an empty catalog or schema name. Key detection should work in that case too, so grids can mark and submit the right key columns.

Right now, for each result-set column whose table isn't cached yet, the code calls getDatabaseMetaData().getPrimaryKeys with getCatalogName and getSchemaName taken straight from the ResultSetMetaData. Some drivers, probably PostgreSQL here, return "" from those calls. JDBC reads an empty catalog or schema as "objects without a catalog/schema," not as "don't filter." The lookup therefore comes back empty and tableKeys stays empty, so isKey can never report a key column.

I'll add a small static helper that turns null or "" into null and wrap the two names with it before calling getPrimaryKeys. I'll keep the original names for the cache key so the lookup of already-loaded tables doesn't change. I'll also add a short comment explaining the null. Passing null may pick up a same-named table in another schema, and I accept that for now. A test should build a DataImpl over the clientes table and check that "id" comes out as a key, for example through GridToHtml emitting keys[keys.length]= 'id'.